When the contacts permission request on the gift card send screen is interrupted and comes back with no results, the contact picker opens anyway, as if permission had been granted. The picker should open only when results actually arrive and every requested permission was granted.

In onRequestPermissionsResult, the code collects denied permissions into arr only when grantResults has entries. For PERMISSIONS_CONTACT_REQUEST_CODE it forwards to EasyPermissions and then calls pickContact() whenever arr is empty. An empty grantResults means the request was interrupted, and in that case arr stays empty too, so the picker opens without any grant. The existing comment even describes this as intended. I need to fix it and reword the comment.

The smallest fix is to require grantResults.length > 0 alongside arr.isEmpty(). An empty result then falls into the else branch and logs "permission denied". I could instead build arr from the permissions array, but guarding the condition is clearer and leaves the rest of the logic alone. The sibling fragment has the same check on lstDenided for request code 48, so it needs the same guard. A test should cover three cases: empty grantResults does not call pickContact, all-granted results do call it, and any denial does not.